Every activity's onWindowFocusChanged spells out the same six-flag OR of View.SYSTEM_UI_FLAG_* values for immersive sticky full screen. The copies can drift apart, and a change to the full-screen behaviour means editing each screen. Screens should share one definition so they behave identically.

In PhotoListActivity, onWindowFocusChanged calls super and then calls setSystemUiVisibility on the decor view. It passes LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The same block is copied into ModeActivity, SelectActivity, HomeActivity, PhotoAlbumActivity, PhotoViewActivity, PrivacyPolicyActivity and the other activities. Each activity can stay an AppCompatActivity, so a shared base class is not needed. I want one constant, IMMERSIVE_FLAGS, on the existing AppUtils class in the Ad package, and each activity passes it. That is the smallest change and does not touch the class hierarchy.

The flag set must match the current one exactly, so behaviour on focus change stays the same. With the literal gone from this file, the android.view.View import is unused and can be removed. Before removing it in the other files, I need to check that nothing else in them uses View. Each file needs AppUtils to resolve, either by import or by being in the same package, and I still need to check this file's imports. A check that the constant equals the old six-flag OR would guard against drift.